The SDK's Robolectric tests each carry the same setup: they switch the network layer into test mode, write a fixed ANDROID_ID of "device-1" into secure settings, and define a private waiting helper that advances the main looper's clock so the SDK's delayed posts run. A new test that skips any of these can hang or fail in confusing ways, and the copies can drift apart. I want the shared test support to provide all of this, so a test only starts the server, builds its activity and waits on a condition with the standard wait call.

Right now SmartTagTest's setUp calls TestSupport.server(), then RFMUrlConnection.setTestMode(), builds the activity and puts "device-1" as Settings.Secure.ANDROID_ID. AdQualityReportTest does the same inside its test method. Each class also has a private until(BooleanSupplier) that wraps TestSupport.waitFor and, on every poll, calls idleFor(Duration.ofMillis(10)) on the main looper's shadow before checking the condition. The plain waitFor probably never moves the paused looper's clock, which is why every class needs this wrapper. It is the same boilerplate copied from class to class.

I could lift until into TestSupport as a second helper. That still leaves two wait calls, and a test that picks the plain one stalls on delayed posts. I would rather have TestSupport.waitFor itself advance the main looper on each poll, and have TestSupport.server() put the connection into test mode and set the ANDROID_ID. That support code still needs a look and a change. Both tests already call server() before building the activity or sending a request, so test mode is on before the first request. The device id has to be written through a content resolver that exists by then. The application's resolver probably works there, because the activity's resolver is not built yet. Advancing the clock inside every waitFor also affects callers that did not idle before. That should be harmless, since they are waiting on main-thread work anyway. Any test that relies on the clock not moving still needs checking.

Then I replace every until call with TestSupport.waitFor and drop the unused Settings, RFMUrlConnection, Duration and BooleanSupplier imports. Looper stays imported in AdQualityReportTest. The existing tests should keep passing unchanged: the smart tag creative and didDisplayAd, the onAdFailed cases for both failing app ids, and the forensics report status reaching two entries.